The face-device picker method in the local face settings screen is named `showRoomType`, which suggests a room-type picker when it actually lists face recognition devices. It should be renamed so the name says what it does, with no change in behaviour, to stop future readers being misled.

In the click handler, once a check finds devices to choose from (otherwise it shows "暂无可选择的刷脸设备" and returns), it calls `showRoomType()`. That method builds a list of labels from each `DataArrayBean` in `items` using `getSerial_name()` and hands it to a chooser. Its doc comment says the chosen position indexes `items` and that `index` preselects the last row bound successfully. Nothing in it deals with rooms, so the name is probably left over from a copied picker and now misleads.

I'll rename it to `showFaceDeviceChoose` and update the one call site in the same click branch. The method is private, so no other file can reference it. I'm keeping the body, the doc comment and the label-to-`items` ordering exactly as they are, since this is only a rename. There's no behaviour to test beyond confirming the build compiles and the device picker still opens from that click.